The routes test that opens the focus game and then ends the game's process does not check that the game actually runs in its own process. If the game ever moved into the app's main process, ending it would take the course page down too, and the test would not notice. The test should fail in that case.

Right now the test initializes Utils, sets the shadow pid to 4321 as the game's process, navigates through ARouter to STEP_32_FOCUS_GAME, and opens FocusGameActivity from the next started intent. It then switches the pid back to 1234 and builds FeatureCourseActivity. The pid switching assumes the game lives in a separate process, but nothing checks that the manifest really declares one. If someone drops the android:process attribute, the scenario stops matching reality while still passing.

I'll keep the opened activity in a variable and assert that the PackageManager's ActivityInfo for its componentName reports processName "${app.packageName}:focusgame". Checking the declared process name is the direct way to guard this, and better than inferring it from pid behavior, which is only a shadow. I'll add a short comment on why the process must be separate. Robolectric probably fills processName from the merged manifest, so the expected suffix needs to match what the game module's manifest declares.